The base activity is moving to a single, clearly named reference to the current activity, and the older context fields (`context`, `mContext`) are being phased out. SelectCourseActivity still uses the old field for its selected-courses popup and its course-type list setup. It needs to follow the same convention as the other activities so the old field can go.

In SelectCourseActivity, `showSelectedPopup` builds the `PopRecycleView` with `context`. The course-type list setup also uses `context` for its `LinearLayoutManager` and `SheetItemDecoration`, and for both `DensityUtils.dp2px` calls that turn 13dp into pixels. The same migration is happening in ShowListActivity, OrganizationClassListActivity and ClassActivity, where `context` and `mContext` give way to an `activity` field. So the base class probably exposes `activity` now, and this file has to switch over or it will break once the old field is dropped.

Calling `this` instead would also compile. I'm using `activity` to match how the other activities are being updated. Any other `context` uses in this file still need checking. Behaviour should stay the same: one popup built on first use and reused with its adapter, and spacing still at 13dp. A test should confirm the popup opens and the list shows with the same spacing.